In the short video editor's transition menu, picking a transition joins the two clips at that point. Then tapping 应用到全部 does not spread it to the other clip joins. A user with three or more clips expects the picked transition on every join, so this needs fixing.

Right now TransitionSelectConsumer builds a new TransitionInfo with TransitionInfo.createNew and hands it straight to VideoClipEditor(activity.timeline).setTransition at the chosen position. Then it redraws the frame with seekToCurrent. After the history command, that is all it does. The menu's own state never learns which transition the join now holds. So when 应用到全部 runs, it probably has nothing, or something stale, to copy to the other joins. I keep the created copy in a local, still a fresh copy and never the received object. I pass it both to the timeline and to activity.transitionViewModel.actions.replaceTransitionAt(position, picked). That way the menu and the timeline agree. I am not changing the timeline call itself.

Whether replaceTransitionAt exists on the view model's actions, and whether use-all reads from it, still needs a look. The test should open three clips and pick fade on join 0. It should then click tv_use_all and wait until videoTrack.getTransitionPackageId(1) equals "U-FADE".